The verification flow state currently types each capture step's progress with a plain document-side value. It also reports through the generic default logger, not a channel meant for flow events. We want capture progress to be modelled as a proper capture-flow state, and flow diagnostics to go to the dedicated flow logger. This keeps flow tracking separate from unrelated logging and makes the step model express what it really represents.

Right now VerificationFlowState takes its flowSignal from Loggers.getDefault(), so flow events mix into general output. Each Progress object carries a side of type DocumentSide. The three capture checks, for CARD_CAPTURE_FIRST, SECOND and THIRD, read that side and pass it to isValidSide. That method rejects only ordinal 9 and throws on null. I'm retyping the side field and isValidSide's parameter to CaptureFlowState, and pointing flowSignal at Loggers.flowSignal(). I won't add a conversion layer between the old and new types. It would leave two parallel models, and the whole point is that progress is a flow state, not a card side.

The ordinal check is a real hazard. It is only correct if CaptureFlowState puts its invalid constant at index 9, the same as DocumentSide does. Reordering the enum silently changes which value counts as invalid, which the comment already warns about. I'm not switching to a named comparison here, but the enum's ordering needs checking. Progress.side has to change type too, and any callers that build Progress or call isValidSide probably need updating. A test should pin that the constant at ordinal 9 is rejected and the others accepted, for each of the three phases. It should also pin that a null side still throws.